The `moveLocale` method in `FormI18nManager` is hard to follow because its first parameter is named as if it were the source of a move. In fact it is the bundle that receives content: when a `toLocale` is given, that bundle's content is copied into it. Anyone reading or calling the method can get the direction backwards. The names and the matching comments should describe what actually happens, and behaviour must not change.

Right now `moveLocale` takes `fromLocale` and builds `fromLS` from `getBundle(null, fromLocale)`. It then reads `resFile` from that bundle. When `toLocale` is non-null, it fetches `toLS` and either copies the resource file or calls `copyEntries(toLS, fromLS)`. The comment says `toLocale`'s content goes into the `fromLocale` bundle. After that it marks `fromLS` dirty, reloads the locales and adds `fromLocale` to `locales`. If undo recording is on and there is no resource file, it records an add-locale edit. So "from" names the destination, and the source is really `toLocale`. That inverted naming is the whole problem.

I will rename the parameter to `locale` and the bundle variable to `ls`, and update the two comments that mention `fromLocale`. I considered swapping in source/target style names, but `toLocale` stays as it is, so "target" would still clash with "to". A neutral `locale` for the bundle being worked on avoids suggesting any direction. It also matches the `ls` name used elsewhere, for example in `dirtyBundles.add(ls)` just above. I will leave the method signature's order and types as they are, so callers need no change. It is still worth a quick look at any callers or docs that describe the first argument as a source.

Nothing about the logic changes. The same bundle is dirtied, the same locale is added, and the undo edit gets the same arguments in the same order. Existing tests for moving and copying locales should pass unchanged, and no new test is needed.